The data-binding implementation classes call base-class methods under short names that are not meaningful: o(...) in the constructor, r() after each dirty-flag update, and they override j() and p(). This binding for the 360 participant status list item is one of them, alongside several other layouts. The classes should use the standard ViewDataBinding names, so that they line up with the data binding library's documented contract. That matters for readability, and probably for compiling and overriding correctly against that library.

Today the constructor builds its bindings array through ViewDataBinding.o(component, root, 9, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 8 and then calls r(). The three variable setters OR in bits 4, 1 and 2, call notifyPropertyChanged with 4, 5 and 7, and then call r(). The class overrides j() to run the rebinding pass, and it overrides p() with an empty body. Reading each call site, o is the bindings mapper, r requests a rebind and j executes the bindings. Those are mapBindings, requestRebind and executeBindings, and I rename them directly. The comment in invalidateAll that names j() gets the new name too.

p() is the odd one. It returns void and takes nothing, but the base-class hook it stands for is the field-change callback. So it becomes protected boolean onFieldChange(int localFieldId, Object object, int fieldId). This layout has no observable fields, so it returns false. An empty override under the right signature would not compile, because the method has to return a value. The nine-slot count, the dirty-bit values and the property ids all stay as they are. Only names and that one signature move.

The sibling binding classes need the same renames in the same form, so I apply them across all of them. A grep afterwards should find no leftover calls to o, r, j or p on ViewDataBinding. The checks worth making are that the project compiles against the real library, and that a test confirms a setter marks the binding pending and that executeBindings clears it.